The debug messages in the token parser that rejects bad cookie name/value pairs still fetch their text from the old string holder, StringPool. The rest of the project is moving its pooled strings onto a single shared table. This file needs to follow so that lookups go through one place, and so that it keeps building once the old holder stops being the source for these strings.

In the pair-building method, every rejection path logs a debug message and returns null. The paths are: a missing or empty name, a missing value, a value that stripQuotes rejects, a name with an invalid token char, and a value with an invalid value char. Each message comes from StringPool.decode with a numeric id from 79890 to 79894. Other classes such as SignedHandle and SslUtil are switching the same decode calls to StringTable.decode with unchanged ids. So the plan here is to keep every id and argument and only change the holder the text is fetched from. The other option would be to add a local forwarding wrapper or inline the text. That would split the migration and make the string lookup inconsistent across the project, so I'll do the plain rename. I'll assume StringTable.decode resolves the same ids the same way; that still needs a look.

The control flow stays exactly as it is. That covers the isDebugEnabled guards, the placeholder arguments (wrapped, name with its bad char, value with its bad char), and the null returns. Only the source of the format strings differs. Any remaining StringPool imports or references in this file need to go. A test should feed each rejection case and assert that null comes back. Where logging is captured, it should also check that the message text is identical to what these ids produced before.